The app keeps several separate registry classes in different packages, and the Belritra scan history reaches its database through different ones. The history screen, the swipe-to-delete on that screen and the product page that records a scan each read a different holder and cast it to a different type. Nothing guarantees they all reach the same open database. I want one shared registry that every screen uses for the database. That way a scan saved on the product page shows up in the history, and trimming or swiping a row removes it from the same store.

Right now the history activity imports AppRegistry from the core package and casts its dispatcher field to CallbackDispatcher. It does this in loadBelritraHistory, which shows noProductLayout, queries all BelritraTable rows and reverses them. It does it again in onCreate, which queries and reverses the list, then deletes the rows from index 20 onward one by one with a raw DELETE on New_Belritra by EANCode. Each code has its quotes doubled. The product page writes scans through DatabaseDispatcher taken from that same dispatcher field. The swipe callback deletes through a DatabaseHelper it gets from getRegistry().callbacks. Other screens import AppRegistry from the callbacks, dispatch and app.inventory packages. With this many holders and types, the writer and the readers can easily point at different objects. If one of those objects isn't really a CallbackDispatcher, the cast probably throws, and this file's catch only handles DatabaseException.

I'm merging them into a single AppRegistry in the registry package. Its getInstance() returns one lazily created instance, and the database helper sets that instance's target when the database opens. Here I only swap the import and read target instead of dispatcher. The queries, the reversal, the limit of 20 and the quote doubling all stay as they are. I could instead keep the per-package registries and copy the database reference between them. That would keep the duplication that causes the problem, so I'm not doing it. The product page and swipe callback change to the same getInstance().target and the same CallbackDispatcher type, and every other importer moves to the new package.

One edge case needs a look. If the screen opens before the database helper has set target, the cast passes on null, and queryAll then fails with something other than a DatabaseException. I should check when target gets set. Tests should cover four things. A scan saved on the product page appears at the top of the history. Opening the history with 23 rows leaves the 20 newest. A swipe removes the row from storage. An EAN code containing a quote still deletes only its own row.